The tests for the "mine" screens have no way to fill a field whose value is chosen on the shared list screen, such as sex or education on the person data form. So the flow where a profile is edited, saved and read back cannot be tested end to end. The shared test support for these screens should be able to tap such a field, choose a given row and return that choice to the form, the way a user would.

The abstract test base for the mine screens already has helpers to open an activity, click a view, and wait while idling the main looper until a condition holds. Fields like apd_tv_sex and apd_tv_education do not take typed input. Tapping one starts ListViewActivity for a result, and Robolectric never runs that second activity by itself. So a test can fill text fields but cannot reach the picked values, and a profile round trip cannot assert on them.

I'll add a static helper to the base class that takes the screen, the field id and a row index. It clicks the field. It then waits, using the existing waitFor, until the screen's shadow reports a started-for-result intent whose component is ListViewActivity. The wait matters because the intent may be started after some async work, and other started intents that are not for the list screen must be skipped. With that intent I build the real ListViewActivity, find common_lv_list, and call performItemClick on the row. Then I feed the list's result code and result intent back through receiveResult on the original screen. Running the real list activity keeps the extras and result format honest, which a hand-built result intent would not.

There are two edge cases. If the list never opens, waitFor's assertion fails. The helper also assumes the list reads its choices from the intent, which probably holds, but I should check. The test that uses this should edit the profile, pick a sex and an education, save, reopen the screen and assert the displayed values, so it checks that the picked rows really reach the server.